The error logging in NavDrawerWithDrawableItemViewHolder, and in many other classes, goes through an unclear logger called `a_2.c`. Nobody can tell from that call what it does or at what level it logs. Make this failure log through the project's standard, readable logging so the messages are clear and consistent across the codebase.

Right now, when the "ITEM" parcelable can't be cast to NavDrawerMenuItemWithDrawable, the catch block calls `a_2.c(e, ...)` from `f.a` and returns. The name says nothing about level or destination. Other classes use `m.a.a_2.d` for the same purpose, so one concept sits behind two opaque entry points. I'm switching to `Timber.e(e, message)` from `timber.log.Timber`. It takes the same throwable-plus-message arguments, so the call keeps its shape. It also states plainly that this is error-level logging.

The message text and the early return stay exactly as they are. Only the import and the call change. The same swap is needed across the model creators, the view holders, the prediction tasks and the GCM listener, including the `m.a.a_2.d` sites. I should probably check that Timber is a declared dependency and that a Tree is planted at startup, or the logs go nowhere. There's no behaviour to test beyond compiling and seeing the error log when the cast fails.